Several Hilt base fragments (BaseHiltFragment, HiltBaseBindingFragment and two HiltBaseFragment classes) refer to the fragment context wrapper type as `ViewComponentManager$FragmentContextWrapper` and construct it directly. Java source does not accept that spelling for a nested class, so these files block the module from compiling. The fragments should refer to the nested type in a form javac accepts and obtain the wrapper through Hilt's supported public entry point. Behaviour must stay the same: views inflated by these fragments still get a fragment-aware context, and the re-attach check keeps failing fast when the activity differs.

Each of these bases keeps a `contextWrapper` field, checks it in the attach path with `f_2.c(wrapper) == activity`, builds it once in an init method (`initContext`, `ensureContextWrapper` or `initContextWrapper`), and wraps the inflater's context so views inflated by the fragment can reach fragment-scoped bindings. The type is written as `ViewComponentManager$FragmentContextWrapper`, both in the import and at every use. That is the nested class's binary name, not a name Java source can use, so javac cannot resolve the import. The code also calls `new` on the wrapper directly. I expect Hilt does not let code outside its own package call that constructor, but I still need to check that.

I'll import `ViewComponentManager` and write the type as `ViewComponentManager.FragmentContextWrapper` for the field and the local variable. To build the wrapper I'll call `FragmentComponentManager.createContextWrapper(context, this)`, which is Hilt's public factory for this wrapper. Switching to the dotted name alone would fix the import but not the constructor access, which is why I'm not stopping there. The factory returns a plain `ContextWrapper`, which is all the inflater path needs. The init methods assign into the typed field, so there I cast to `ViewComponentManager.FragmentContextWrapper`. The cast relies on the factory really returning that class, which I believe it does and will confirm. The `f_2` import and calls have unclear names, but they compile today, so I'm leaving them as they are.

The same pattern appears in every Hilt-style base fragment, so I'll apply it to all of them and search for any remaining `$FragmentContextWrapper` text. To verify, I'll check that the module compiles. Then I'll confirm that an attached fragment's context and inflated views carry a wrapper tied to that fragment. Finally, I'll confirm that attaching the same fragment to a second activity still raises "onAttach called multiple times with different Context!".